GoodsApi still imports Code, ServiceSession, CacheModel, RespBase, ResqVo and CacheModelUtils from the old com.dorritor.base library. The project is moving those types into its own com.calnotor.business packages. This class should point at the in-house copies so it stops relying on the external base library and keeps compiling once that library is dropped.

GoodsApi in com.calnotor.business.service.out pulls six types from com.dorritor.base. Code comes from bean, ServiceSession from bean, CacheModel, RespBase and ResqVo from model, and CacheModelUtils from util. The same types are being consolidated under com.calnotor.business across the codebase, and sibling classes such as PromotionApi are being switched at the same time. If GoodsApi keeps the old paths, it either breaks when the dependency goes away or mixes two incompatible CacheModel and ServiceSession types across call boundaries.

The fix is to repoint the imports to the new homes, not to add adapters or wrappers. Code, RespBase and ResqVo go to business.bean, ServiceSession to business.microBase, CacheModel to business.javaPos.struct, and CacheModelUtils to business.util. The class body should need no edits, provided the relocated classes keep the same names and method signatures. That still needs a check against the new packages. Compiling the module is the main test. It would also help to confirm that GoodsApi's responses still serialize the same way through fastjson.